The settings-screen binding class overrides its lifecycle hooks under cryptic single-letter names (I, G, t, Q), and its click callback is named handleClick. Those names do not line up with the data-binding base methods or with the PositionClickListener callback. The methods should carry their meaningful names so that the binding is readable and the overrides and click callback resolve correctly.

Right now the constructor calls I() to narrow mDirtyFlags to 0x2, and I() then calls Q(). G() reports pending bindings, t() runs the bindings, and the view-model setter ends in super.Q() after notifyPropertyChanged(72). I, G and t each carry @Override, so whatever this class extends must have these exact names. The names are unclear, and the sibling bindings in this set are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll use those names here too so the whole set agrees. The click entry point is in the same state: the other impls of PositionClickListener.OnPositionClickCallback are renaming handleClick to onPositionClick, so this class has to follow, or the @Override stops matching.

The method bodies stay the same. Only the names and the call sites change: the constructor call, the call inside invalidateAll, and super.requestRebind in the setter. I still need to check that the base binding class and the callback interface really declare these names, and that nothing else calls the old ones. Compiling is the main test. Beyond that, a test should show that a click with id 1 reaches the view model, and that after construction hasPendingBindings returns true.